The special offers screen no longer builds. Its rewards grid adapter and the offer details screen it opens were renamed elsewhere in the project, but this view still refers to them by their old names. Its error-dialog helper is also package-private, which probably shuts out purchase-flow code in other packages that needs to report failures. The offers list, rewards grid and details navigation should build and behave as before.

Right now SpecialOffersView builds its rewards grid with SpecialOfferRewardsAdapter, passing the activity, the item's shortRewards and its colorType. When an offer is tapped, it pushes a ViewRequest for SpecialOfferDetailsView, with the offer placed in the bundle under "spec_offer_info", through the PurchaseIntentionController listener's onResult. Both class names went away in the wider rename, which also touched getTitle, getType and onResult in other views. So the fix is to point at the renamed adapter and details view. The constructor arguments and the request shape stay exactly as they are, since only the names changed. I'm not adding aliases or wrapper classes, because the rest of the project has already moved to the new names.

showTextErrorDialog is package-private today. Its callers probably include code outside this package, likely the purchase listener or some shared billing helper. Making it public is the smallest change that lets them call it, and the body stays the same: a text error dialog with an ErrorDialogListener close callback, shown under "error_dialog". I still need to check that the renamed adapter's constructor takes the same argument order. A test should check that the grid is filled from shortRewards and that tapping an offer opens the details view with the offer in the bundle.